PlanListBuilder still spells out the element type when it creates the empty medialist collection, and it keeps an import that exists only for that. The rest of the build method already relies on type inference. The builder should read consistently and drop the needless import, with no change in behaviour.

In the build method, every other list field of the planlist is set from a new ArrayList built with the diamond operator: playSolutions, playlists, scheduleConstraints and resources. The one exception is the medialists call, which creates an empty ArrayList with an explicit PlanItemMedialist type argument. That spelled-out type is the only reason PlanItemMedialist is imported, so the import is dead weight. Switching to the diamond lets the compiler infer the type from setMedialists' parameter, and the import can go.

This is purely cosmetic. The object passed to setMedialists is still an empty ArrayList of the same type, so no caller should see a difference. I should compile to confirm that inference works for that setter and that nothing else in the file still needs PlanItemMedialist. No new test is needed. The existing build tests should still pass, showing that medialists comes back empty and non-null.